When a countdown timer runs on its own background thread, that thread often stays alive after the timer stops. Cancelling the timer, or starting it with a zero or negative duration, leaves the thread running. Restarting a timer from inside onFinish, or after cancelling it, can also lose the countdown without any error. I want no leftover threads, and I want the timer to restart cleanly in both cases.

Right now mHandlerThread is quit in only one place: the finish branch of the message callback, and only after onFinish has returned. cancel() removes pending MSG messages, but the thread it owns keeps running. The zero-or-negative-duration path in start() calls onFinish synchronously and never touches the thread. The ordering in the finish branch causes its own problem. If onFinish calls start() again, the new MSG goes to a looper that is still alive, and then quit() runs right after and discards it. The restarted timer never ticks. So I want cancel() and the zero-duration path to quit the thread, and the finish branch to quit before calling onFinish.

Quitting in more places breaks restarts, because the handler now points at a dead looper. I don't want a separate "is alive" flag. sendMessage already returns false when the looper is quitting, so I use that as the signal. When the send fails and we own a thread, start() makes a fresh HandlerThread, starts it, and builds a new Handler on its looper with mCallback. It only does this when mHandlerThread is non-null, so a timer built on a looper the caller supplied is left alone.

mHandler and mHandlerThread must not be final, and mCallback has to be a field that can be reused. Both still need a check. Tests should cover four things: the thread is no longer alive after cancel(), and after a zero-duration start(); a timer restarted after cancel() ticks and finishes; and calling start() from inside onFinish produces a second full countdown.